Several fragments and dialogs, SecretEditFragment among them, import view-binding classes that are generated per layout. Each screen should instead bind through the shared binding classes in the app.lanravel.binding package, so that screens reuse common binding types rather than each depending on its own generated class.

SecretEditFragment inflates R.layout.fragment_secret_edit and gets its binding through viewBinding(FragmentSecretEditBinding::bind). That class is imported from a bare databinding package. The task is to move every screen onto the shared app.lanravel.binding types. For this editing screen the matching class is UserInfoEditBinding. The layout id passed to LazyDataFragment stays as it is, so only the import and the binding delegate change. The type is inferred from the delegate, so nothing else in the declaration needs editing.

The risk is in the view ids. Every field the fragment reads from binding elsewhere in the file still has to exist on UserInfoEditBinding with the same type, and bind has to accept the root that fragment_secret_edit inflates. I still need to check that. The same swap has already been made in the sibling secret, notify, self-info and dialog classes, since they move in step. A test should open the edit screen and confirm it binds without a ClassCastException or missing-view failure, and that its inputs still respond.